In ComposeContentLambda, three cases call their screens directly with an explicit composer and changed-flags argument: the reservation pending detail, LorroVio detail and view-ticket screens. These direct calls don't line up with how the project now invokes composable screens from hand-written code. They need to go through the shared composable-invocation path so these destinations render and compose like the other screens.

ComposeContentLambda dispatches on an integer case and, in cases such as the pending-detail branch, case 12 and the view-ticket branch, calls ReservationPendingDetailScreen, ReservationLorroVioDetailScreen and ReservationViewTicketScreen directly. Each call passes the composer and a changed value (8 or 64) as trailing arguments, as if calling composable bodies by hand. Elsewhere the project now routes hand-written calls into composables through invokeComposable(composer) { ... } from app.actions, for example the LorroVioDetailsScreen bridge that forwards into app.search.ui2. These three calls should follow the same path so the composer context is set up consistently.

The smallest change is to import invokeComposable and wrap each existing call in it. I keep the arguments, the skipToGroupEnd early returns and the remembered-value handling exactly as they are. I could rewrite the signatures to drop the composer and changed parameters, but that touches the screen declarations and every other caller. It is probably better done separately once the wrapper is in place everywhere. One thing to check is whether those screens still accept the trailing composer and int inside the lambda, since the wrapper already supplies the composer. A test should open each of the three destinations and confirm they render: the pending-detail screen with both click handlers, case 12 with its LorroVio and share actions, and the view-ticket screen with its back action.